The education deserializer is written against an unclear single-letter Gson type and calls an unclear method on each data element before parsing it. It should take the data element as a normal JsonElement and parse it directly, like the other data deserializers, so it builds and reads clearly.

At the moment EducationDeserializer overrides map with a parameter of type l imported from com.google.gson and passes dataJson.b() into Gson.fromJson. Those names are unclear and do not match the JsonElement-based map that CoursesDeserializer and EventsDeserializer already implement, so this class probably does not line up with BaseDataArrayDeserializer's signature. I will type the parameter as JsonElement, import that instead of l, and hand the element to fromJson as it is. Gson has an overload that accepts a JsonElement, so converting it to a string first is not needed. The TypeToken for EducationDto and the DtoMapper.toDbEducation call stay the same.

Details and Messages need the same fix, and the SettingsDeserializer needs get("data") in place of b("data"). A test should feed one education element and check that the resulting DBEducation has the appId, the school name and the parsed start and end dates.